Across the app's activities and adapters, the result of every `findViewById` call is explicitly cast to its widget type. These casts are redundant and get flagged by lint and the IDE. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In this map activity, `onCreate` looks up `tv_job_id` and `ll_container_backbtn` with casts to `TextView` and `LinearLayout`. Since `findViewById` became generic, these casts add nothing. The declared type of the variable already drives type inference, so the IDE flags each cast as redundant. The same pattern appears in `CustomerListAdapter`'s view holder, `ConsignmentTasksActivity`, `EditCustomerActivity`, `ProfileDetailsActivity`, `StringListAdapter` and probably more files. The cleanup should sweep all of them in one pass rather than file by file.

I am dropping the casts and leaving the receivers as typed locals or fields. I am not switching to `var` or view binding, because that would be a much larger change. The compile SDK must be new enough for the generic `findViewById`; I should probably confirm that in the build config.

The runtime type check is unchanged, so no behaviour shifts, and a successful build is the real test. Any spot where the target is only a `View`, or where a call chains straight off the cast, still needs a look, because inference has nothing to work from there.